The PreferenceStore interface no longer matches the code that implements and uses it. ChannelDeskPreferences and the app-lock, biometrics and operator screens need preference operations such as favorite channels, session state, drafts, push tokens and permission flags. The interface does not declare these, so the wrapper's overrides and callers that hold only a PreferenceStore do not compile. Some values, such as region, host, device id, account id, workspace id, camera position and channel sort order, may never have been stored, yet the interface promises a non-null String. The interface should describe what the store actually provides, including which values may be absent.

Today PreferenceStore declares a fixed set of getters and setters. Several of them, getRegion, getHost, getDeviceId, getAccountId, getWorkspaceId, getCameraPosition and getChannelSortOrder, return non-null types. Their setters, setRegion, setHost, setDeviceId and setCameraPosition, take non-null values. setUserId takes only non-null. The doc comment in the interface says this outright: setUserId accepts only non-null, while setUserEmail and setUserName also accept null. Meanwhile ChannelDeskPreferences, an object that forwards every call to a delegate it gets from a Hilt entry point, marks as override methods the interface does not have, including addFavoriteChannel, isCameraAllowed, setPushPreviewEnabled, setRememberLogin and getAuthToken. AppPreferenceStore has setDeviceId and setHost as private functions that take String?. So the contract, the implementation and the wrapper have drifted apart.

The interface is the part that is behind. The fix is to declare the members that the wrapper and the new use cases already call, and to make the nullability match what the storage can return. I could instead take the methods out of ChannelDeskPreferences, or have the use cases depend on the concrete AppPreferenceStore. That would undo the reason the wrapper goes through the interface, and it would couple every use case to the SharedPreferences class. Widening the interface keeps callers such as GetIsBioAuthOnUseCase and UpdateAppLockStateUseCase depending on PreferenceStore alone.

For nullability, I make the getters for values that might never have been written return nullable types. I make setRegion, setHost, setDeviceId, setCameraPosition and setUserId accept null, so a caller can clear a value by writing null through the setter. AppPreferenceStore's setDeviceId and setHost already take String?, so once the interface declares them they can become overrides instead of private helpers. setUserId changes to String? because UpdateAppLockPasswordHashUseCase passes a nullable hash to it. The comment about setUserId accepting only non-null is then wrong and needs another look. setAccountId stays non-null even though getAccountId becomes nullable. I leave that asymmetry alone for now, since the interface comments already allow a getter and its setter to differ.

Widening a return type to nullable breaks every consumer that uses the result as a plain String. Every caller of getRegion, getHost, getDeviceId, getAccountId, getWorkspaceId, getCameraPosition and getChannelSortOrder needs a look. ChannelDeskPreferences has to change its overrides of these to the nullable return types. Where it keeps a narrower non-null return, as with getUserName and getAuthToken, Kotlin still accepts the override, but a null coming back from the delegate there would fail at runtime. The wrapper also now resolves its delegate from ChannelDeskApplication.application through getPreferenceStore(), so the entry point and the application holder must expose those names. AppPreferenceStore must implement every newly declared member, or the build stops.

Adding abstract members to the interface forces every implementer to supply them, test fakes included. Any fake PreferenceStore probably needs to grow to match. Inheriting from ChannelDeskPreferences is not an option, because it is an object that touches the application context when it is first used.

A test should pin down a few things. The nullable getters on AppPreferenceStore return null for keys that were never saved. Writing null through setDeviceId and setHost and reading the value back gives null. Each new use case reads or writes the same underlying value as its partner: the app lock hash pair, the app lock flag, and the biometrics flag. A compile-level check that ChannelDeskPreferences satisfies the interface also guards against the two drifting apart again.